The generated-style Moshi adapters in the app, including the PlanDomain one, build their parameterized list types and look up the default-constructor marker through helpers from an `unnamed` package: `TypeFactory`, `AdapterUtil`, `AuxiliaryMarker` and `MoshiUtil`. These are not Moshi's own API. Each adapter uses a different name for the same job, which is confusing. It also ties serialization to wrappers whose behaviour nobody can check. The adapters should rely on Moshi's own facilities for parameterized types and the constructor marker, so they behave like standard Moshi adapters and stay consistent across files.

Today PlanDomainJsonAdapter builds `nullableListOfStringAdapter` by passing `TypeFactory.newParameterizedType(List::class.java, String::class.java)` to `moshi.adapter`. When some fields are missing, it looks up PlanDomain's synthetic constructor. That lookup takes the field types, then an `Int` mask, then `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both helpers come from an `unnamed` package. The sibling adapters do the same jobs with differently named helpers: `AuxiliaryMarker` for the marker and `MoshiUtil` for `unexpectedNull` and `missingProperty`. The marker the adapter passes has to be the exact class the Kotlin compiler put in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` throws and no object with missing defaults can be built. Using Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` ties the adapter to the marker that standard Moshi adapters pass in this spot.

The fix is to import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `Types.newParameterizedType` produces the `List<String>` type, and `Util.DEFAULT_CONSTRUCTOR_MARKER` fills the last slot of the reflective lookup. After that, the `TypeFactory` and `AdapterUtil` imports have no users and go away. I could instead keep the wrappers and point them at Moshi internally. That would still leave four names for two concepts spread across the codebase, so calling Moshi directly is cleaner. `Util` sits in Moshi's internal package, which standard Moshi adapters also reference. I accept that coupling because the marker has to match Moshi's anyway.

I am not touching the other `unnamed` imports, `DefaultLocale`, `JsonWriter` and `StringFormatter`. They serve other purposes, so they stay as they are for now. The `constructorRef` caching stays the same. So does the long list of parameter types before the mask, including `List::class.java` for the list field and `Int::class.javaPrimitiveType` for the mask. Only the final marker argument changes.

The same edit has to be applied in every adapter that uses these helpers: BookIdListRequestJsonAdapter, CatalogHomeResponseJsonAdapter, SuperStartHereItemResponseJsonAdapter and BookRemoteResponseJsonAdapter. SuperStartHereItemResponseJsonAdapter also needs `Util.unexpectedNull` and `Util.missingProperty` in place of the `MoshiUtil` versions. Other adapters probably use these helpers as well, so I'll search for every reference to `TypeFactory`, `AdapterUtil`, `AuxiliaryMarker` and `MoshiUtil`. Once nothing uses them, those helper classes may be removable, but that needs a look.

Tests should decode a PlanDomain JSON that leaves out some defaulted fields. That forces the synthetic-constructor path, and the test should check that the defaults apply and no `NoSuchMethodException` is thrown. A second test should round-trip `deliveredBooksCoverImagesList`, to confirm the parameterized list adapter still resolves `List<String>`. For SuperStartHereItemResponse, tests should cover both a missing `total_pages` and an explicit JSON null for it, and check that each still raises an error naming the property.